Several Robolectric job tests each carry their own setup that hands utilcode's Utils the test's Application, and some tests repeat it inline before logging in. The copies drift and are easy to forget in a new test. Every test that logs in should get this setup without writing it.

Right now ConsultationJobTest has a @Before method, trackScreens, that calls Utils.init(RuntimeEnvironment.getApplication()). CallJobTest, ChatCardJobTest and DeptTeamJobTest have the same kind of method. ServiceSettingsJobTest and FollowUpJobTest make the call inline before TestSession.logIn(). On a device, utilcode's manifest provider does this when the app starts. Robolectric creates no providers, and each test has its own Application. Without the call, ActivityUtils.getTopActivity() and the bridge that opens screens would follow a stale app. Every test that needs this first calls TestSession.logIn(), so I'll move the init to the top of logIn(). That gives one place, with a comment saying why, instead of a per-class @Before that new test classes would need to remember.

In this file I delete trackScreens, along with the imports that are no longer used: Utils and Before. In the sibling classes I do the same, and also drop RuntimeEnvironment where nothing else uses it. A test that never logs in would lose the init, so I still need to check that none of them depend on the top activity.

A few waits in DeptTeamJobTest and FollowUpJobTest also look racy. I'll tighten them to wait for the exact condition they need: the click listener being set, and the request carrying the expected date. The existing screen-navigation assertions in these tests should keep proving that screens open over the right top activity.